The recording screen is hard to read and maintain. Its stop and discard dialogs are built through helper types and one-letter methods whose meaning is unclear, such as `oj`, `oj.a`, `.c(...)` and `of`. It fetches drawables through a local resource helper, and it talks to the recording service through names that no longer match that service. The screen should use the real dialog library, the standard support-library drawable lookup, and the service's current binder and recording-state names. Start, pause, stop and discard must keep working exactly as before, so the flow can be followed and tested.

Today the recording screen holds its dialog as an `oj`. It builds dialogs through `oj.a` with calls like `.a(layout, false)`, `.c(text)`, `.a(new oj.j(){...})`, `.e(text)`, `.b(...)` and a trailing `.c()`, and the callbacks receive an `of`. The meaning of each one-letter call is unclear from the code alone. Reading the chain, `.a(layout, false)` sets a custom view. `.c(text)` and `.e(text)` set the positive and negative button text. `.a(callback)` and `.b(callback)` attach the positive and negative handlers, and the final `.c()` builds the dialog. In the second dialog the calls `.a(string)` and `.b(string)` are the title and content. That matches the shape of MaterialDialog's Builder, so I map the calls onto `customView`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `title`, `content` and `build`. The callbacks become `MaterialDialog.SingleButtonCallback` with a `DialogAction`.

The service side has moved too. It now uses real Play Services and support classes, and it checks permissions through `LocationPermission`. On the activity side I cast the binder to `ActivityRecordService.LocalBinder` rather than `RecordBinder`. I also call `getRecordingState`/`setRecordingState` instead of `getState`/`setState`. I should confirm in the service that those names exist with the same int semantics: 5 for recording, 6 for paused, 7 and 8 for the other cases in the reconnect switch, and 9 for stopped. The behaviour in `onServiceConnected` must stay the same. For 6 I sync the buttons. For 5 I first dismiss any lingering stop dialog and then sync. The cases for 7 and 8 are left untouched.

For drawables I could keep `ResourceUtils`. However, the map helper is already moving to `ContextCompat.getColor`/`getDrawable`, so using `ContextCompat.getDrawable` for the lightbulb icons keeps things consistent and drops a local helper. With that change the imports of `ResourceUtils`, `of` and `oj` are no longer needed. I still need to check whether anything else in the project uses them before removing them entirely.

Some edge cases need care. The stop dialog is stored in the `dialog` field so that a reconnect in the recording state can dismiss it. That only works if the field keeps pointing to the built dialog, so I assign `build()` to it and then call `show()`. The "lacking location" dialog is never stored and is just built and shown. Its discard path overwrites the cache with an empty `ActivityPostModel` and then finishes after the transition. The confirm path calls `updateButtons(9)`, sets state 9 on the service, and opens `RecordSummaryActivity` with a cleared task. The analytics event names should remain exactly as they are.

Beyond this screen, the service and `MapboxHelper` move in step. The build needs the material-dialogs dependency and the support library that provides `ContextCompat`, which it probably already has.

A Robolectric test should drive the real flow. It should start recording and feed location fixes, then check that distance, duration and average speed appear in the stats. Switching the pager should show the route, marker and camera on the map. Toggling the screen should flip `FLAG_KEEP_SCREEN_ON` and the icon. Pressing stop should show a MaterialDialog, and clicking its positive `DialogAction` should set the state to 9 and launch the summary. The test should also cover pressing stop without enough location data, which shows the other dialog, and check that discard clears the cache and finishes the activity. Finally, it should check that rebinding while recording dismisses an open stop dialog.